Anyone who upgrades the app from database version 4 ends up without the play history table. Saving play history then fails on those devices. Fresh installs are fine. Upgrading from version 4 should leave a working play history table, so play history keeps working.

AppDatabaseHelper's upgrade path probably does not create the PlayHistory table when it starts from version 4. Most likely the table came in through onCreate, or through a migration step that a version-4 database never runs. A fresh install gets the table. An older database gets the other schema changes but not this one. The fix belongs in onUpgrade: the step reached from version 4 must create the PlayHistory table. I'd rather make that creation idempotent, with create-if-not-exists, than write a special case for version 4. Then a database that already has the table, but reports an older version, does not fail on upgrade either.

The test builds a version-4 database by hand. It opens the helper, drops ProviderContract.PlayHistory.TABLE, sets the version to 4 and closes. Reopening the helper sets off the upgrade. An insert with a CODE of "ep-1" must then return a positive row id. That shows the table is back with at least that column, and that the upgrade finishes without error.